When a user renames a download and changes the file extension, a confirmation asks whether to use the new extension ("Change") or keep the original ("Cancel"). "Change" gets some names wrong. If the original had no extension and the user typed one, the typed extension is dropped. If the user deleted the extension, the queued name ends with a stray dot. Both choices should produce the name the user expects. This dialog should also follow the other dialogs in finding its views and setting up its input. The choice users make should be recorded in statistics so we can see which they pick.

Right now the confirm handler in RenameDownloadDialog builds two anonymous callbacks and hands them to the suffix-change confirmation. One is an OnSelectedListener with onOptionSelected(boolean) for "Change". The other is a CompleteCallback with onComplete() for "Cancel". Both branch on `before`, the original extension. The "Change" branch returns the bare `filename` when `before` is empty. Otherwise it appends "." plus `after`, the typed extension.

That condition tests the wrong variable. isNameChanged reports a change when the extension was added, removed or altered, so all three cases reach this dialog. If the user adds an extension to a file that had none, `before` is empty and "Change" throws the new extension away. That is the opposite of what the user chose. If the user removes the extension, `before` is set, and the name becomes the base name plus "." plus an empty `after`, which leaves a trailing dot. If `after` is ever null rather than empty, string concatenation would probably append the literal "null". The "Cancel" branch is correct: it keeps `before` on the typed base name, or uses the base name alone when there was none.

I'm moving both callbacks into small static nested classes that extend DialogListener and implement onClick(View). The dialog layer is probably switching to that type. AuthDialogController's SSL warning and JsPromptDialog already pass DialogListener instances for their buttons, so these two answers should match. For "Change" I branch on the typed suffix. When it's empty I use the base name. I also keep an optional extension as a fallback for an empty suffix, but this dialog passes null for it, so in practice an empty `after` gives the bare base name. When the suffix is present the name is base plus "." plus suffix. "Cancel" keeps its current result: base plus the original extension, or the base name alone. Each class holds the dialog, names and path in final fields instead of capturing locals. That keeps them testable apart from the dialog. Both trim the result before calling DownloadTaskManager.enqueueDownload with `false`, as before.

For statistics, each path fires StatisticsHelper.trackEventWithLabel on "rename_suffix_dialogshow". The label is "1" for "Change" and "0" for "Cancel", so the two choices can be counted apart. Whether the back key or other dismissals of the confirmation should count, and whether they currently enqueue anything, still needs a look in the confirmation dialog itself.

The view setup has to change too. Like BookmarkEditDialog, bindViews should look up every view through `contentView` instead of `rootView`. That covers the content area, title, hint, subtitle, input and both buttons. The ValidatorEditText now needs an explicit init() right after lookup. I'll call it there before anything touches its text or validation. The clickListener wiring on cancel and confirm stays as it is. I should check that the confirmation dialog now accepts DialogListener for both buttons, and that no other caller still passes the old callback types.

A test should pin the queued name for each case and each button. Original "txt" and typed "pdf" should give "name.pdf" on Change and "name.txt" on Cancel. No original and typed "zip" should give "name.zip" on Change and "name" on Cancel. Original "txt" with the extension removed should give "name" on Change, with no trailing dot, and "name.txt" on Cancel. It should also check that surrounding spaces are trimmed, that the `false` flag and download path pass through unchanged, and that the tracked label is "1" for Change and "0" for Cancel.